The token refresh in TokenAuthenticator no longer compiles. The API callback parameters it passes to refreshToken have been renamed across the request layer, so the named arguments it uses are outdated. Silent token refresh and the forced-logout path on refresh failure must keep working once the build is fixed.

Today TokenAuthenticator calls OneHeartRequest.apiRequest.refreshToken with the named lambdas onSuccess and onFailure. On success it resets count_new, stores the new access_token, records refresh_time and sets mRefreshSuccess. On failure it resets count_new and shows the "登录失效，请重新登录" toast. The request API is moving to new callback names, and ChangePwdActivity's checkPhone already switches from onSuccess/onError to success/unreg. That suggests refreshToken's parameters are probably now success and error. I still need to confirm this against its actual signature before renaming anything.

I only rename the named arguments and leave both lambda bodies exactly as they are. Keeping named arguments rather than switching to positional ones avoids silently mixing up the two callbacks if their order changes. Any other callers of refreshToken need the same rename. A test should check that a successful refresh updates accessToken and sets mRefreshSuccess. It should also check that a failed refresh resets count_new and shows the re-login toast.